The template list presenter is out of step with the reworked team manager and the app's error reporting. Its offline load and its online refresh still call the old team accessors, and on a token refresh failure it reports through a separate error reporter. Loading should read teams saved on disk and refresh should pull fresh teams, with failures sent to the app's analytics tracker.

The presenter runs two background jobs. The offline one calls buildResult with TeamManager.getInstance().getAllTeams() and AccountManager's roles. The online one first calls LoginSessions.refreshToken(false), reports any Throwable through errorReporter and rethrows it, then calls buildResult with getUserTeams() and the token's teamIdToTeamRole. TeamManager now names these operations loadAllFromDisk() and refreshAll(). OfflineTemplatesListActivity is moving to loadAllFromDisk() for the same offline case, so I'll use loadAllFromDisk() in the offline path and refreshAll() in the refresh path to keep disk reads and network refreshes apart. I still need to confirm that refreshAll() returns a list of teams that buildResult accepts, and whether it can return null.

For errors, I'll send reports to DirectorApp.getApp().getAnalyticsTracker() by wrapping the Throwable in EventTrackerBroadcaster.ErrorReport, and rethrow as before so the task's failure handling does not change. That needs imports for DirectorApp and tracking.EventTrackerBroadcaster. Whether the errorReporter field is now unused, and can go, needs a separate look. Tests should check three things: offline load uses disk teams with AccountManager roles, refresh uses refreshed teams with token roles, and a token refresh failure produces exactly one error report and is still rethrown.